The generated OrderListActivity_ no longer matches the annotation support API that it and its sibling generated classes now build against. View binding goes through the HasViews lookup that the current API no longer uses. The dialog helper is obtained through a factory accessor that is being retired. The class should compile and bind its views and helper the same way the other regenerated activities and fragments do, so the build stays consistent.

Today init_ registers the activity as an OnViewChangedListener, gets dialogHelper from MainThreadAlertDialogHelper_.getInstance_(this), and reads extras. onViewChanged then binds refreshLayout, orderList, the two tab TextViews and the two indicator views by calling findViewById on the HasViews it receives. The other generated classes in the project are moving to a HasViews that resolves views through internalFindViewById. Their helpers now come from MainThreadAlertDialogHelper.create2. Left alone, this class would be the odd one out and would probably no longer satisfy the interface.

I'll give the class an overriding internalFindViewById that delegates to the activity's own findViewById with an unchecked generic cast. It is the same small implementation the sibling classes get, so I don't need a shared base class. I'll switch each lookup in onViewChanged to that method. I'm keeping the explicit casts on the typed fields. The generic return would let me drop them, but they keep the current behaviour: a view of the wrong type still fails with ClassCastException at binding time, and a missing id still yields null, which the existing null checks on ongoingTab and completedTab already handle by skipping the listener. I'll replace the helper lookup with MainThreadAlertDialogHelper.create2(this), matching the other activities.

Nothing about ordering changes, and extras are still read in init_. A test should pin down that, after setContentView, all six fields are bound to the expected views. It should also check that a layout missing one tab leaves that field null without crashing, and that dialogHelper is non-null once the activity is created.